The video and image history screen misbehaves in several ways. When a month group's grid is bound more than once, the spacing between thumbnails grows each time. Opening the image viewer can crash if a history entry has no content. The first page of results can crash when no month has been recorded yet. A response with no rows leaves the pull-to-refresh or load-more spinner running forever. A failure toast also pops up even when the list already shows data. The screen should stay stable and quiet in all of these cases.

Several separate faults in this activity have the same effect: the history screen is fragile. I'm going through each one, in order of where they sit in the file.

In setDataContent, every call adds a new anonymous ItemDecoration that sets a 1dp offset on the top and right of each cell. The RecyclerView for a month group is probably reused by the outer adapter, so each rebind stacks another decoration and the gaps widen. I could keep the decoration in a field and remove it before adding it again. Checking getItemDecorationCount() == 0 is simpler, and it works because this is the only decoration I attach here. The layout manager and adapter are replaced on every call anyway, so they are fine.

When the image paths are built for the viewer, each bean's content goes to GsonUtils.fromJson and then through getImageInfoArray().get(0). An empty or null content gives a null ImgHistoryBean and an NPE. I'll skip beans whose content is null or empty. That only covers the missing-content case. A malformed payload or an empty image array can still fail, and I'd like to check what the server actually sends before I guard more broadly.

The grouping loops for the first load, the load more, and the refresh path all call lastTime.equals(subTime(...)). On the first page nothing has set lastTime, so it is probably null, and that would throw. Treating null as "different month" makes the first row open a new group, which is the intended behaviour. I'll apply the same check in all three loops so they stay consistent, even though the later ones normally run after lastTime is set.

For the empty-rows response, the handler returns early so the previous page total still governs load more. That is deliberate and stays. The trouble is that the refresh layout is never told to finish, so the spinner hangs. Calling finishRefresh() and finishLoadMore() before returning fixes it. Calling both is harmless whichever state the layout is in.

In the error branch, the toast shows for any non-success code, even when the user already has a populated list and a background refresh or load more fails. The surrounding comment already says the error view is meant only for an empty list. So I'll only show the toast when mListAdapter.getDatas().size() is zero or less. The refresh and load-more finishing with false stays as it is. That does mean a failed load more on a full list gives no message at all. I accept that, and the finished-as-failed state still signals it.

Tests should pin down a few things. Rebinding a group several times leaves exactly one decoration. A bean with empty content is skipped and the viewer opens on the remaining paths. A first page, with no lastTime set, groups by month without a crash, and A, A, B, A still gives three groups. A null-rows response finishes both refresh and load more and leaves page unchanged. An error response with existing data shows no toast but still finishes the pending refresh as failed.